Fetching the magic material list from the network does nothing useful right now. MagicMaterialManager asks ModuleLoader to load with an empty URL, so the list can never come from the server and the store only shows whatever is cached. The magic materials should be requested from the server's magic list endpoint, as other resource modules are.

Right now requestMaterialsFromNet passes "" as the address to ModuleLoader.load, together with the bean classes, cacheDir and the cache file name "MagicMaterialList.txt". With an empty URL there is nothing to fetch, so the listener probably only ever gets cached or failed results. The cause is just the missing endpoint. The project's net package already has ServerAddress, and other managers are getting the same treatment, for example SuperPowerManager moving to ServerAddress.url("superpower/list?%s"). So I'll build the address with ServerAddress.url("magic/list?%s") and not hard-code a full host here. That keeps the base address in one place.

The "%s" placeholder is left in on purpose. ModuleLoader probably fills it with its common query parameters, and I should check that it does. The cache directory, file name and bean types stay the same, so offline reading through loadMaterialsFromFile is unaffected. The only other thing needed is the ServerAddress import. A test should assert that load receives the formatted magic list URL and not an empty string.